The chat bottom bar in CustomChatBottomBabyView sends EventBus messages as bare numbers: 1083 when leaving the online consultation, and 1088 and 1084 when entering it. Other views send and handle the same events, and the numbers say nothing about what they mean, so it is easy to mistype one or mismatch sender and receiver. The wanted outcome is that each event is sent under a shared, readable name, with the values left unchanged.

Today the click handler in CustomChatBottomBabyView posts EventMessageBean(1083) from the exit branch, after it resets chooseAskService and swaps llOperate back in for llOutAsk. In the ll_ask_service branch it posts 1088 only when proId is empty, then hides the attachment panel if it is visible, and always posts 1084. Those codes are duplicated as literals in the YXB and HMO bottom views, and 1083 also in the HMO service-tips view holder. The codes for the drug box and doctor pages are literals too. Nothing ties a sender to its subscriber except the number typed in both places.

I am moving these codes to a shared constants holder in lib_base, EventBusCode, and using OUT_ASK_SERVICE, IN_ASK_SERVICE_PRE and IN_ASK_SERVICE here. I prefer this to a per-view constant or a local comment because several modules post the same events and need one source of truth. The constants must keep exactly the old integer values, or subscribers that still compare against literals will stop firing. The subscribers probably need a look and should switch to the names too. The post order and the proId-empty condition stay as they are. A useful test checks that each constant equals its old number, and that clicking ask-service with an empty proId still posts 1088 before 1084.